The names in the sprite and animation code say little about what they hold. The image loader's entry point has a vague name that does not say it decodes an image. Each animation action stores its per-frame data (size, collision bounds, offsets) in an array called `cells`, yet every caller indexes it with a frame number such as `state.frame`. Readers of the player movement and collision code have to map one word onto the other. The wanted outcome is names that say what they do and hold, with no change in behaviour, across every place that uses them.

Right now `PlayerController` reads the player's geometry through `animations.actions[state.action].cells[...]`. It does this all over the class. The respawn switch on `GameMain.lives` sets `state.box.width` and `height` from `cells[0]`. `applyVelocity` works out the flip offset and resizes the box from `cells[state.frame]`. The collision routine builds `hitbox` from `cells[state.frame].bounds`, and then snaps `state.box.x` against `TileMap.upperContact` and `state.box.y` against `TileMap.sideContact` using the widths and heights of various `cells` entries. Image loading goes through `JumpImageLoader.loadResource(id, palette)`. That method loads bytes for an id, swaps the palette segment when one is given, and decodes the data. `PlayerController.init` calls it with 6153.

The trouble is only in the naming. An action's array is a sequence of animation frames. The index variable is already called `frame`, and `Stage` keeps a `frameCount` next to it. So `cells[state.frame]` makes the reader translate each time. "loadResource" on a class whose only job is loading images hides what the method does. The same loader also serves `Stage`, `MenuView`, `MenuScreen`, `SplashScreen`, `PuzzleScreen` and `PlatformManager`.

I plan a straight rename of both. The method becomes one that says it loads an image. The array member takes the frame name, matching the index that is already used with it. I am not adding a forwarding method or a second field kept under the old name. Two names for one thing is the confusion I want to remove. The Java compiler will point to every caller I miss, so a full rename costs little. While I am in `PuzzleScreen` I will also rename its `loadLevel` to `init`. `PlayerController` and `PlatformManager` already use `init` for their setup step, and the three should match. Whatever calls `PuzzleScreen.loadLevel` has to be updated too, and I still need to find those callers.

There is one awkward spot. In `Stage`, the catalog's collection is itself named `frames`, so its lookups turn into `Stage.catalog.frames[kind].frames[...]`. That reads twice, but it is still more honest than `cells`. Renaming the catalog collection is a separate question and I am leaving it for now. Nothing about indexing changes. `frames[0]` stays the first frame, and `state.frame` is still the index used everywhere it was used before. So the spawn positions for each case, the `>> 1` halving of the bounds width, and the `- 2` adjustment next to the `actions[7]` frame all keep exactly the same values.

Other code has to change as well. The class that declares the per-action array needs its field renamed. So does any code that fills that array when the animation set is built, which is probably a loader in the same area; I still need to check it. `JumpImageLoader` renames its method. Every file that calls it switches to the new name: `Stage`, `MenuView`, `MenuScreen`, `SplashScreen`, `PuzzleScreen` and `PlatformManager`. Any file not yet touched that still uses the old names will fail to compile, which is how I will find the rest.

Since nothing is meant to behave differently, a test should confirm that behaviour is identical, not that it is new. The main check is that the project compiles with no remaining references to the old method or field names. Beyond that, for a fixed animation set, the spawn box for each `GameMain.lives` case should have the same width, height and position as before. The hitbox worked out for a given action, frame and direction should also match. Loading a known image id should give the same decoded width and height.